When a VPL submission's files cannot be saved, the client still behaves as if saving worked. For example, when the server is unreachable, submission goes ahead to evaluation and the user gets no explanation. A failed save should stop the submission and report a "Files not saved" message with the reason. A failure while fetching the evaluation result should also be reported to the user, not only logged.

The save routine catches every exception, logs "Exception cant save the JFile", and then returns true. That means an unreachable server, or any other failure, is treated as a successful save, and submit carries on. The response check also calls errorcode.equals("invalidparameter"). When the JSON has no errorcode, that call throws a NullPointerException, which the same catch-all swallows and turns into success. I'll turn the comparison around so a null errorcode simply fails the check. The catch block should send the exception to progressHandler.onProgress under a "Files not saved" prefix and return false.

In the evaluation-retrieval thread, only IOException is caught. A runtime failure from fetchEvaluationResult probably escapes without the handler hearing about it. I'll catch Exception there and report it through onProgress, while keeping the log and stack trace. The test should point a proxy at a port with no server behind it, then assert that submit returns false and that the first progress message starts with "Files not saved".